The single-result background task helper takes a second generic type argument. Every call site fills it with Void, and nothing appears to use it. It is noise at each call and suggests a progress or second value that never exists. The helper should be parameterised only by its result type, and all callers updated to match.

Right now callers such as detail and rename in FileOperator, and the folder check in AddDownloadPathFragment, declare SingleAsync with a result type plus Void. The OnRunTask callback is already typed only by the result, and its onRun returns Boolean or Boolean[]. So the second parameter is probably carried on the class without ever shaping a signature that callers touch. My plan is to drop it from SingleAsync itself. That is cleaner than keeping it and always passing Void, or giving it a default through a subclass, because Java has no default type arguments and the parameter adds nothing.

Once the class declares a single type variable, every site that still passes two arguments stops compiling. That includes files I haven't opened yet, so I need to search the whole project for SingleAsync usages and update each one. Before removing the parameter, I should confirm that SingleAsync doesn't use it internally, for example to pass it to an AsyncTask superclass. If it does, that internal use needs a fixed Void. Behaviour should not change at all, so the useful check is a full build plus the existing flows: the file detail dialog, rename, and the writability check when adding a download path still return their results as before.